Several view classes set visibility with raw integers, such as setVisibility(8) and setVisibility(0). Readers have to remember that 8 means GONE and 0 means VISIBLE, and comments next to the calls explain the numbers. In the user profile adapter this covers the info-row divider, the forum name line in the profile header, and the admin icon. The calls should use the named Android visibility constants so the code explains itself, with no change in behaviour.

In UserProfileAdapter, setVisibility takes bare numbers in a few places. The info-row divider gets 8 when isLastInfoItem is true. The forumNameView gets 0 when a current activity exists and the status line is empty. closeIcon gets 0 for the "admin" role. The else branch for the divider already uses View.VISIBLE, so one method mixes the two styles. A comment also has to spell out that "8 is GONE", and that note only exists because of the literal. View.GONE equals 8 and View.VISIBLE equals 0, so switching to the names changes nothing at runtime. I'll reword the divider comment to drop the number and keep what it says about the last row's background.

The same pattern shows up in other classes: subforum lists, the menu adapter, search and onboarding subscribers, the onboarding fragments, the card animation listener and the subforum FAB. I'm replacing the literals there as well and trimming the comments that only decoded the numbers. Files that don't import android.view.View yet need the import. This file already refers to View.VISIBLE, so it probably already has it. I'll keep every condition exactly as it is. That includes the guest FAB path, which never hides the button, and the forumNameView branch, which only fills the line when the status text is empty. Since nothing about behaviour changes, a test would mainly check that the code compiles and that the divider is GONE for the last info row and VISIBLE otherwise.